The phone numbers of the seeded test users are written out over and over across the app's Robolectric tests. Some classes redeclare them privately, others use bare literals like "13700000003". Tests should refer to each seeded user by one shared, meaningful name, so the seeds can change in a single place.

HomeworkTest declares its own TEACHER, PARENT and NO_CHILD constants. MainTest, LoginTest, ParentRecordTest and TeacherRecordTest each keep a partial copy of the same numbers. ClassNoticeTest, NoticeTest, ChildTest and AdviceTest pass the raw strings, and OldRecordTest reaches into TeacherRecordTest.TEACHER. All of these tests extend AppRun, directly or probably through RecordRun, and AppRun already owns SCHOOL and starts the server. So the seeded users' phones belong there, as public constants next to SCHOOL, with a short doc comment.

Once those exist, each local copy can go, and subclasses resolve the names through inheritance. NO_CHILD becomes PARENT_WITHOUT_CHILDREN, which reads the same as the parentWithoutChildren test name in ClassNoticeTest. I keep the values the same, so no test's behaviour changes and the suites should pass as before. I still need to check that RecordRun extends AppRun and that no stray literal or stale TeacherRecordTest.TEACHER reference remains.